Sprite sizes, animation frame counts and texture dimensions are hard-coded as bare numbers throughout the game objects, for example the cloud's 0.8 size. These magic numbers should live in one shared place so they are easier to read, tune and keep consistent.

Right now Cloud sizes its sprite with GameScreen.toWorld(0.8f) for both width and height. The sprite is centred on the start point by subtracting half its width and height. The 0.8 is a magic number, and the same habit appears in BackgroundClouds, Platform, Pill and Player, which all have literal sizes. GameScreen also uses 480f where the camera width is meant. I want these values named in the shared Utils class in the tools package, so Cloud reads Utils.CLOUD_SIZE.

A local constant in Cloud would also work, but the other objects need the same treatment, and one shared class makes tuning easier. Cloud needs an import of Utils. The constant must stay 0.8f, because positioning depends on the sprite's size and the cloud should look exactly as before. A quick check should confirm that a new Cloud's sprite width and height still equal toWorld(0.8f) and that it is still centred on the start point.